On the open-shop screen, the service-type picker lets users pick a type and then a subtype before adding a tag. Nothing checks what happens when a type has no subtypes, such as "其他". In that case the subtype wheel should show no options, and pressing confirm should add nothing and leave the picker open. This behaviour needs a test so it cannot regress unnoticed.

The fake server's reference data supplies the `categories` array that feeds the picker opened by `tag_add` on `OpenShopAct`. Every existing category probably has subtypes, so an empty one is never exercised. I add a category with id 7, named "其他", and give it no subtype list. I append it to `server.reference` only for this test and remove it in a `finally` block, so the other tests in `MineTest` still see the usual reference data. I still need to check that the production code copes with the missing subtypes rather than throwing.

I scroll the first wheel, `picker1`, with a real down, move and up touch sequence instead of setting its index directly. That runs the same listener a user would trigger, and that listener is what refills `picker2`. The drag distance is the row index of "其他" times 36 times `scaledDensity`. It assumes each row is 36 scaled units tall, which I should check against the `LoopView` item height. After `Await.settle()`, the test checks two things: `picker2` has no rows, and `btn_confirm` leaves the popup showing. An empty confirm must neither dismiss the popup nor add a blank tag.